BaseFragment has piled up aliases that all do the same thing: five chained names for the screen tag, four getters for the injector, several navigator setters and readiness checks. Subclasses each override a different one, so it is unclear which applies. Collapse each group to one name and update every caller.

Today BaseFragment chains getFragmentTag → getTagName → getFragmentName → getScreenTag → getScreenName, and show() reads getFragmentTag. A subclass that overrides any link in that chain therefore changes the transaction tag. PaymentCardFragment overrides getFragmentTag, and ProximityWhitelistFragment overrides getScreenTag. Injection works the same way: getInjector, getComponent, getActivityComponent and getAppComponent all return the App injector.

I am keeping getScreenName for the tag and having show() call it directly. I am keeping getComponent for injection, setListener typed to Navigator, and isReady, and deleting the rest. With that, the getFragmentTag override in PaymentCardFragment moves to getScreenName. It keeps returning BaseFragment's simple name, so the tag show() uses stays the same. The other callers need the same renames, and so does anything that uses showIn, showWithBackStack or navigationHost. Presenter setup calls move to trackScreen, which probably needs a matching rename in the presenter base. A test should pin down that show() still tags the transaction with the overridden name.